In the pharmacy pay screen, the row bound to R.id.PharmacyDesc is held in a field called nearbyPharmacy, and its click handler is called goMap. Yet tapping it opens PharmacyDescActivity, which has nothing to do with nearby pharmacies or a map. These names mislead anyone reading or changing the screen. The field and handler names should say what the row actually does, and behaviour should stay the same.

Right now PharmacyPayActivity binds R.id.PharmacyDesc to a RelativeLayout field named nearbyPharmacy. Its @OnClick method goMap starts PharmacyDescActivity. The names probably date from when this row meant something else. I will rename the field to pharmacyDesc and the method to goPharmacyDesc, which matches the view id and the activity it opens. This fits the other clean-ups in the same pass, where local names are changed to plain lowerCamelCase (sdCard, fileName, endLat, url, response).

ButterKnife's PharmacyPayActivity_ViewBinding refers to the target field and method by name, so it has to change in step with the activity. That means the findRequiredView description string, the castView assignment, the doClick call inside the DebouncingOnClickListener, and the nulling in unbind. The view ID and the view2131755605 bookkeeping stay as they are. If the binding class gets regenerated at build time, a rebuild does this for me. Either way, the two must agree or the build breaks. Any other code that touches nearbyPharmacy or goMap on this activity probably doesn't exist, but I should search the project to be sure. To check the change, I would test that tapping the row still opens PharmacyDescActivity and that unbind clears pharmacyDesc.